The challenge-screen routes in ConfigModel accept callbacks that take nullable results for add-to-wishlist, the PririVan sheet and offers, while the other route interfaces declare the same methods with non-null results. One router cannot serve both with a single method. The signatures should agree.

ConfigModel types the callbacks of createProductRoute, createPririVanRoute and createOfferResultRoute as taking nullable results. OfferRouteProvider, for one, declares createOfferResultRoute with a non-null ProductOfferResult. A class that implements several of these interfaces, as AppRouter probably does, then gets two versions of one method that differ only in the callback's parameter type. It cannot satisfy both with one body. In the sort route, AppRouter already drops a missing or unreadable parcel through data?.let, so the callback never receives null there. I probably want the same for the product, PririVan and offer routes, but I still need to check each implementation. Given that, dropping the nullable type is more honest than making every provider nullable.

I am moving each interface toward whichever nullability its implementation actually delivers, so I leave createStoreLocatorRoute nullable in ConfigModel. SearchRouteProvider's store locator and filter routes become nullable to match. The sign-in route becomes (User?) in every provider. Every implementation and call site of these three ConfigModel methods needs its lambda types adjusted, and a stray null check in a caller becomes dead code to remove. A test should pin down that a missing parcel never invokes the callback. The main check, though, is that a class implementing ConfigModel alongside OfferRouteProvider compiles with one method for each name.